The bottom bar presenter on the order-serving screen no longer builds against the rest of the driver app. It still refers to a string helper, an application-context holder and a charge-model fee field under names the neighbouring serving code has moved away from. It also uses the application instance for fee formatting without importing it. The presenter should compile again and behave as before: show the formatted fee, show the status text for each order status, and register and unregister its order-status receiver, all through the same helpers and application context that the other serving classes use.

Right now the presenter imports `StringUtil`, `app.AppContext` and `scan.ScanConfig`. It calls `StringUtil` for the formatted fee label, for the status strings of order statuses 1, 4 and 2, and for the empty checks on the broadcast action and the status text. It gets its `LocalBroadcastManager` from `AppContext.getContext()` in both `registerOrderReceiver` and `onDestroy`. The charge listener formats `chargeModel.totalFee` through `formatFee(HHDriverApplication.getInstance(), ...)`, but `HHDriverApplication` is not imported anywhere in the file, so that line cannot resolve as it stands.

The cause is that the rest of the serving code has settled on different names, and this presenter was left behind. The wait-passenger state and the flow-serving utilities use `StringUtils`, and the view controller takes its broadcast manager from `HHDriverApplication.getInstance()`. The old holder classes have dropped out of those files. The charge model's fee field, as far as I can tell, is now `feeValue`, not `totalFee`; I'll confirm that on the model class before relying on it. `ScanConfig` is not used anywhere in this presenter, so I'll drop its import instead of pointing it at the package the flow utilities import it from.

I could add thin compatibility classes named `StringUtil` and `AppContext` that forward to the current ones. That would keep this file untouched, but it would leave two names for the same helper and invite the same drift again. Matching the names the sibling files already use is simpler, and it keeps one import of `HHDriverApplication` serving both the fee formatting and the broadcast manager. The calls `getString` and `isEmpty` that I need are the ones the other files call on `StringUtils`, so I expect the same signatures. I'll still check that `getFormattedString` exists there and takes a context, a resource id and the cost string.

The receiver is the one place where a half-done rename could hide a bug. Registration and unregistration have to reach the same `LocalBroadcastManager`, or `onDestroy` silently leaves the receiver attached. Both places will take the manager from `HHDriverApplication.getInstance()`, so they stay paired. The null intent and empty action guards in the receiver keep the same logic and only change the helper they call. The rule in `updateView` also stays as it is: an empty status text leaves whatever the view already shows, which is what stops fee updates from clearing the status. `isEmpty` must treat null and "" the same way the old helper did, or that rule breaks quietly.

Outside this file, the wider refactor brings other renames into the serving code (`setController`/`exit` on the states, `clearAll` on the priority view manager, the new tracking names). Those belong to their own files. Here, what matters is that nothing else in the presenter still names the old helpers. I'll search the file and the package for leftover `StringUtil.` and `AppContext.` references.

A test should pin down that a charge update sets the cost text from `feeValue`, formatted through the real-fee label with the padding and rounding in `formatFee`/`roundFee`. It should check that each of statuses 1, 4 and 2 yields its expected string and that other statuses leave the existing text alone. It should also check that after `onDestroy` an `action_order_status_changed` broadcast no longer reaches the presenter. Finally, the module has to compile cleanly, since that is the failure this work fixes.